Several classes in the app, including SecurityConfig, RuixinResponse, ContactBean, UpdateVersionDialog and various fragments and session classes, check for empty strings through the rfutils helper StringUtils2. We want every one of these empty-string checks to go through the library's StringUtils instead, so there is one string helper in use across the codebase. The fallbacks and visible behaviour must stay exactly as they are today.

In SecurityConfig, each getter reads a string from the custom config manager and passes a default: "1" for allowedAdd, passwordStrengthHint for PASSWORD_STRENGTH_HINT, and "0" for FORBID_SCREENSHOTS. If StringUtils2.isNotEmpty reports the value as empty, the getter puts the same default back. So the empty-value fallback matches the lookup default in all three cases, and callers still get string flags, not booleans. I am only moving these checks from StringUtils2 to StringUtils.isNotEmpty, which has the same name and shape. I am not touching the logic, because the comments in the code document that fallback behaviour on purpose.

The same swap applies in every file that imports com.miveren.rfutils.utils.StringUtils2. Each one gets the new import and the renamed calls. The conditions stay the same and only the call target changes. I am keeping this to a rename rather than rewriting the double-negated `!isNotEmpty` form, so the edit stays easy to review. What I still need to confirm in StringUtils is how it treats null and whitespace-only strings. If it trims, or handles null differently from StringUtils2, some fallbacks could shift, for example a blank hint. A test should pin down that null and "" both fall back to the defaults in all three SecurityConfig getters, and that non-empty values pass through unchanged. I also need to search for any remaining StringUtils2 references.